The list adapters, starting with ApproveHistoryAdapter, implement an AdapterFeature interface that sits in local `feature`/`module` packages rather than in the BaseRecyclerViewAdapterHelper library. Each adapter should use the library's own load-more support directly, so that paging behaves the standard way across all screens.

ApproveHistoryAdapter extends BaseQuickAdapter<ApproveHistoryDTO, BaseViewHolder> over layout_approve_item and also implements feature.AdapterFeature. Other adapters use the same interface under two package names, feature and module. The library already has the real interface, com.chad.library.adapter.base.module.LoadMoreModule, and this local one probably just covers or copies it. That would explain why the codebase carries two package variants of the same thing. I will make the adapter implement LoadMoreModule and import it from the library. I will not keep AdapterFeature as a typealias, because that would leave the indirection in place.

The same swap is needed in every adapter that implements AdapterFeature. Some of them also call odd short-named methods such as i, x0 and z. Those become addChildClickViewIds, setOnItemChildClickListener and convert, and their imports move to app.common2 and the library listener package. This file only changes its import and its supertype. A compile of the whole module should show that nothing references AdapterFeature anymore. A test should check that loadMoreModule is available on ApproveHistoryAdapter.